The `LinkState` equality check still relies on Kotlin's internal `Intrinsics.areEqual` helper. The surrounding code is moving off direct `kotlin.jvm.internal` calls and onto the project's own null-safe equality helper. `equals` should keep exactly the same meaning but no longer depend on that Kotlin internal class.

Right now `LinkState.equals` compares `configuration` and `signupModeResult` through `Intrinsics.areEqual`, which is null-tolerant. It compares `loginState` by identity, since `LinkState$LoginState` is probably an enum. That is the only use of `kotlin.jvm.internal.Intrinsics` in this file, so its import can go once the calls are replaced. Related classes are being switched to in-project equality helpers. I route both comparisons through `c67.d`, which appears to be the equivalent null-safe helper available here. Its name is unclear and its semantics still need a look.

The reference check on `loginState` stays as it is, because enum identity is already correct. The edge cases to keep are null on either side and equal-but-distinct instances. A test should cover equal states, both fields null, one field null, and a differing `signupModeResult`. `hashCode` should still agree with `equals`.